The brand list screen, which shows car brands with an A–Z fast-scroll index and their icons, is still written against the old in-house image loading helper and its options object. The other maintenance screens are being moved to Universal Image Loader, and the car manager's brand accessor is also being renamed. This screen needs to follow both so that it compiles and loads brand icons the same way as its siblings. The fallback image shown for empty or failed loads should stay the same, and so should memory and disk caching.

Today this activity takes a RequestManager singleton and builds a DisplayOptions with showOnEmpty, showOnFail, cacheInMemory and cacheOnDisk. The adapter's getView resets the row icon to a placeholder drawable. When the brand's imagepath is non-empty, it calls load with a URL put together from the qiniu_carbrands and qiniu_suffix resources plus the path and ".png". loadBrands clears brandList, refills it from carManager.getBrands(), and notifies the adapter. The sibling activities are switching to ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader, and the car manager's accessors are changing too. This class then breaks at the imports and at those call sites.

I'm swapping each piece for its direct counterpart rather than adding a wrapper. The field becomes ImageLoader.getInstance(). The options use showImageForEmptyUri and showImageOnFail with the same common_loading_failed drawable, and both cache flags stay on. load becomes displayImage with the same URL, view and options. brandList is refilled from getCarBrands(). I'm keeping the guard on an empty imagepath and the setImageResource placeholder, so rows without a path still show around_map_mylocation_null rather than the loader's empty-URI image. I'm staying consistent with the other screens instead of inventing a local abstraction.

Other files need a look. ImageLoader is probably configured once in the application before any getInstance use, because displayImage fails on an unconfigured instance, and I should check that. The car manager should now expose getCarBrands returning the same list-of-maps shape. A check should confirm that a brand with an imagepath loads its icon, an empty path keeps the placeholder, and the list still fills after loadBrands.